The prayer slider on the home screen fails when it builds a page. It should show each prayer's time, and tapping a page should open the prayer times screen. Right now the page fails while being set up, so users never get that entry point from home. Please fix it so a slider page shows the clock part of the time (for example 05:42 from "Fri 05:42") and a tap on the page opens the prayer times activity. Add a regression test so this keeps working.

In instantiateItem, HomePrayerSlider inflates its page view and finds the text views. It then finds R.id.root_layout and casts it to RelativeLayout. The root_layout view in the page layout is probably a LinearLayout now. If so, the cast throws a ClassCastException before the time text and the click handler are set up, so building any page fails. There is a comment there saying getTime() must contain a space, or separated[1] throws, and that the metal text takes the part after the first space. The time handling itself looks fine. What breaks is the view lookup.

I will change the field type, the cast and the import to LinearLayout so they match what the layout declares. I could instead change the XML root back to a RelativeLayout, but that risks changing how the page looks just to satisfy a Java cast. I could also type the field loosely as View, since only the click listener seems to need it. I still need to check that nothing uses RelativeLayout-specific API on it. Matching the real layout type is the smallest fix that keeps the adapter's existing style.

The test should build a real page through the adapter rather than mock the views. I will open the home activity through PrayerSteps.home(). I will make a HomeScreenMessage from JSON with Gson, probably because that is the easiest way to fill in the model. Then I construct the slider with a single message and call instantiateItem on a plain FrameLayout. The test needs to confirm three things. Building the page does not throw. R.id.metal_text shows "05:42", the part after the first space of "Fri 05:42". Clicking R.id.root_layout launches PrayerTimesActivity, checked through AppDriver.next with a timeout.